The load-task ad strategy no longer fits the ad queue it drives. It still reads and calls slot-context members under older names: slot id, slot name, price, a "prefer current" flag, an available-loader check, a blocked setter, an exhausted check, and a cancel call on the current chain. The queue and chain classes now expose these under different names, so this strategy no longer builds. It should use the queue's current API, keep its behaviour, and match the waterfall strategy, so that both strategies drive the queue the same way.

Today the task reads `slotId`, `slotName` and `price` for its price log. It branches on `preferCurrent` to choose between `startShowing()` and `scheduleShow()`. It fills `hasResult` from `findBestLoaderWithLimit()` or `hasAvailableLoader()`. In `checkLoader` it calls `setBlocked(true)`. On failure it calls `cancel()` on the current `AdChain` and gates a retry on `isExhausted()`. The queue side has moved to other names: the waterfall strategy now reads `slotKey` and branches on `isPending`. The queue's `minPrice` is now public, and it carries `isPreloadEnabled`, which this task already sets.

I'll move this task onto those names. I'll use `slotKey` and `adTypeName` in the logs and `minPrice` as the logged price. `isPending` picks immediate versus scheduled showing, `hasBestLoader()` replaces the availability check, `destroy()` replaces `cancel()` on the chain, and `isQueueReady()` gates the retry. I could instead add old-name aliases on the queue to keep this file unchanged. I'd rather not, because that leaves two spellings for the same state, and the sibling strategy already uses the new ones.

Some swaps need a semantic check, not just a rename. Replacing `setBlocked(true)` with `isLoading = true` mirrors what `loadAd` already does, but I need to confirm the old setter had no side effects beyond the flag. I also need to confirm that `isQueueReady()` has the same truth sense as `isExhausted()` at the retry point, or the failure path inverts. Two more things need a look: whether `destroy()` tears down more than `cancel()` did, and whether `hasBestLoader()` answers the same question as the old availability check. A test should check three things. First, that `isPending` routes `loadAd` and `tryShow` to `startShowing` versus `scheduleShow`. Second, that `hasResult` follows loader presence. Third, that when `currentAdSlot` is null, the failure path sets `isNoAd` and `isPreloadEnabled` and only calls `tryShow` when the queue reports ready.